The user-module screen tests in the Robolectric suite check behaviour but leave no visual record. This covers my QR code and the scan screen, the black list, profile editing, relationships, the user card, real-name verification, user search and privacy settings. Nobody can see what these screens look like when a test reaches them. Clicks are also fired straight at views rather than going through a user-like tap. We want each main test to save a real rendered picture of its screen at a key moment, under a stable name. We also want clicks to behave like a user's touch, so the suite shows and exercises what a user would actually get.

Right now the QR code test waits for the drawable on qrCode and decodes it, and the scan test calls performClick on the "扫一扫" view. It then builds CaptureAct from the started intent and feeds a barcode result into the CaptureManager callback. None of these tests produce an image. performClick also skips the touch path, so a view that only reacts to real touch events, or a listener that relies on them, probably goes unexercised.

For images to hold real pixels, Robolectric has to draw with its native graphics. So I put GraphicsMode NATIVE on each test class rather than turning it on globally. That keeps the effect limited to the classes that take screenshots. The saving itself goes through a shared helper, com.vellanex.app.Screens.save, called with the activity and a name such as "user-my-qrcode" or "user-capture". I call it once the screen has settled: after the QR drawable is set, and right after the capture activity is set up, before the fake result finishes it. Clicks go through com.comm.library.tap instead of performClick. I do this in every class, including the tests that take no screenshot, so all clicks behave the same way.

Timing is the main edge case. A screenshot taken before async content arrives shows an empty screen. So each save comes after the existing waits, and the search test gains an extra wait for RecyclerView children before it saves. The tests still assert what they asserted before. The QR text decoded from the bitmap and the scan request code stay checked, so the tap helper must still trigger the listeners the tests rely on. The screenshot names should stay unique across the module so that no image overwrites another.